Several adapters still cast the results of `helper.getView(...)` explicitly, for example `(ImageView) helper.getView(R.id.iv_img)`. The holder's `getView` already returns the type the caller expects, so these casts are just noise. Clean them up across the adapters so the binding code is shorter and reads consistently.

In `ExpandableItemAdapter`'s level-0 branch, the header image and the arrow `ImageView` are fetched with explicit casts. `getView` on the holder probably returns a generic view type inferred from the assignment target. If so, those casts add nothing: a wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. So dropping them doesn't change behaviour, and the existing comment about `ClassCastException` on the `FLLevel0Item` cast stays accurate.

I'm applying the same cleanup in the sibling adapters so the style matches. That covers `AdapterIMG`, `GridAdapter2`, `AdapterSPPJLB`, `LableSearchAdapter` and `ExpandableItemAdapter2`. Where a cast was the only thing using `ImageView`, I remove that import too. In `LableSearchAdapter` the comment talks about "the cast", so I reword it, since the assumption about the view type still holds. Where a call goes straight into `into(...)` or `showImages(...)`, inference from the parameter type should still work, but I need to confirm it compiles. No new test is needed; a build plus a quick look at each list screen is enough.